The phone-number dialog content holds its field value and button label in throwaway locals named `s` and `s2`. They tell a reader nothing. The code should read plainly, with values passed straight where they are used, and the dialog should behave exactly as it does now.

Right now `PhoneNumberDialogContent` reads `phoneNumberState.value` into `s` only to hand it to `FlatField`. It also stores `tr("Buat kode pairing")` in `s2` only to pass it to `ActionButton`. Each local is used once and says nothing about what it holds. I'll inline both. The field gets `phoneNumberState.value` directly, next to its setter lambda, so the read and the write sit together. The button gets its `tr(...)` call in place. The integrity and backup-password dialogs have the same pattern and get the same cleanup. There, a condition that is worth a name, like the backup confirm check, gets a descriptive name rather than being inlined.

The behaviour must not change. The state is still read during composition and the label is still translated at the same point. The existing comment about storing raw input stays next to the field. The `onPairClick` arguments stay as they are. There is no new logic to test. A UI check that the field still shows and updates the typed number, and that the button still shows the translated label and triggers pairing, is enough.